The comments on the deprecated inflate and bind overloads of PopupUpdateGradeBinding make claims about casts that hold only by assumption. They add noise and could mislead readers. These comments should be trimmed so that only the accurate note about attachToRoot remains.

In the deprecated inflate overload, the comment says two things. One is that LayoutInflater uses root only for layout parameters when attachToRoot is false. The other is that "the cast holds" because the layout id is fixed to popup_update_grade. The first holds as a general note, but the call passes the caller's attachToRoot straight through, so it describes only one case. The second is not needed. inflateInternal is called with a type argument and no visible cast, so the remark adds nothing useful. In the deprecated bind overload, the comment explains how the base helper finds or creates the binding and says the cast depends on the view coming from popup_update_grade. That only repeats what the call already shows.

I keep the attachToRoot sentence because it gives real context about root. I drop the cast remarks, and I drop the bind comment completely. No behaviour changes, because both method bodies stay the same, so no test is needed beyond confirming that the file still compiles. It is probably worth checking the other generated-style binding classes for the same kind of comment so they stay consistent.